The main screen and the device control fragments no longer line up with the current light event and status notification API. They read event payloads and status fields through names that the event classes do not offer consistently, so the handlers for firmware, device type, device status and online status notifications cannot be relied on. I want every listener to read event data and status items through the same current accessors and field names, so that the app builds and the mesh status updates reach the UI again.

Today the handlers in MainActivity reach into LightEvent through more than one accessor. onDeviceFirmware and onDeviceType call getNotification, and onOnlineStatusNotify casts getStatusList to a list of StatusNotification.StatusItem. It then reads item.state, item.level and item.deviceType. onDeviceStatusChanged casts DeviceStatusEvent.getArgs to DeviceInfo. The fragments have the same drift: getNotificationInfo, getInfo, getData, getValue and getItems, plus item fields named address, online and state. These names probably no longer match LightEvent and StatusItem.

I am moving every LightEvent read onto getArgs, for both the NotificationInfo payload and the status list. DeviceStatusEvent gets its own getDeviceInfo. On StatusItem I use meshAddress, status, type and connectionStatus. Renaming the call sites is smaller than adding back one alias per old accessor, and a single payload accessor keeps future handlers consistent. In MainActivity both state and level now come from item.status. That is probably the closest field, but I need to check whether a separate level value exists before I trust it. The ignoreStatus early return and the deviceMap lookup keep the same logic.

The same edit has to go through the other fragments. That includes replacing the OnlineStatusNotificationParser import in DeviceFiveFragment. Its event-type switch now calls a method named c(), and that name is unclear. Other listeners not covered here still need a look. A test should deliver a status list and check that meshAddress, status and connectionStatus reach the right device. It should also check that a null or empty list does nothing where the handlers guard against it.